Other history code, such as the history screen and its view model, needs to turn a sync entry into a HistoryRecord and back with the same crypto handling the syncer uses. Today that conversion sits privately inside HistorySyncer, so callers must duplicate it or can't do it.

HistorySyncer already has decryptEntry and encryptEntry. decryptEntry decrypts rawText and finalText through crypto.decryptString and returns null if either fails, filling defaults for fields the sync entry lacks. encryptEntry does the reverse with crypto.encryptString. Both are private suspend functions, so nothing outside the class can reuse them. The history code around it is being reworked onto HistoryRecord, and that code probably needs exactly this conversion.

I'd rather lift the visibility than copy the logic elsewhere. A copy would drift from the syncer's null-on-failure behaviour and its defaults. A separate helper object would need the same crypto instance the syncer already holds. So I keep them as suspend functions with unchanged signatures and only drop private. Callers must handle the null return. Tests should pin the round trip, a record encrypted then decrypted keeps its raw and final text, and check that a failed decryption yields null rather than a partial record.